Code that needs the current session's state has no single place to ask. It cannot tell whether the selected line is linked rather than the signed-in YES ID, whether a YES ID is the user's own, or whether this is a guest session. It also cannot check for a pending plan upgrade. The selected account also lacks its status and hierarchy type. The session object should answer these questions directly so callers stop re-deriving them.

Today the session manager only holds the selected account's number, type, account number, plan code and package name. Callers compare the msisdn against the stored "yesid" preference themselves. I'll add isAccountLinked, which is true when the selected msisdn differs from that preference. I'll add isYesIdOwned, which also requires isLoggedIn so a stale stored ID doesn't count for a logged-out user, and isGuestSession, which is simply !isLoggedIn. Comparing with TextUtils.equals handles a null preference. Note that an empty msisdn against a missing yesid reads as linked.

isPlanUpgradeBlocked has to exist because the deep-link handler already calls it, but this session records no pending requests, so it returns false. The dashboard path always runs until tracking exists. SelectedAccount gains accountStatus and hierarchyType, defaulting to empty strings like the other fields. Whoever populates the account still needs a look to fill them. Tests should pin linked versus owned with matching and differing IDs, the logged-out case, and the false return.